The storage-permission choice in Iat is keyed to a bare API number, 32. A reader has to recall which Android release that is. It should read in terms of the named SDK version constant, as the other permission checks in the project will. The behaviour must stay exactly the same.

Today storagePermission returns READ_MEDIA_AUDIO when both Build.VERSION.SDK_INT and the app's targetSdk are above 32. Otherwise it returns WRITE_EXTERNAL_STORAGE. The 32 is a magic number. The same kind of literal shows up in SRModule and JQCameraModule, so I'm replacing all of them together. I'll use Build.VERSION_CODES.S_V2, which is 32, and keep the strict greater-than. Switching to ">= TIRAMISU" would mean the same thing. But keeping the operator and naming the threshold is the smallest change, and it still matches the Javadoc's "above 32" and SRModule's comment.

Both operands need the constant, so the device check and the target-SDK check use one threshold. An edge case to keep exact: a device on 33 with targetSdk 32 must still get WRITE_EXTERNAL_STORAGE. A test should pin the boundaries. targetSdk 32 gives WRITE_EXTERNAL_STORAGE, targetSdk 33 on a device above 32 gives READ_MEDIA_AUDIO, and a device at 32 gives WRITE_EXTERNAL_STORAGE whatever the target.